Two problems in the socket layer. First, an end-of-message marker that arrives split across two reads is never recognised, so the reply is not handled and reassembly goes on until the 1024-byte buffer is dropped. Responses should be detected however the bytes are chunked. Second, in both `loginByUser` overloads, a null access token becomes an empty string only if the one-second pause before login finishes normally. If that pause is interrupted, the token stays null. Login should always treat a null token as empty.

In both `loginByUser` overloads, the null check on `accessToken` sits inside the try block, right after `Thread.sleep(1000)`. If the sleep throws `InterruptedException`, control jumps to the catch, which only prints the stack trace. The replacement is skipped, and a null token probably reaches the later code that builds the login message. I am moving the check after the try/catch so it runs on both paths. The sleep and the exception handling otherwise stay as they are.

The bigger issue is the receive loop. Each byte goes into `receivedBytes`, but the end marker is compared against `msg[i - j]`, which only looks at the current chunk. The guard `i < mEndValues.length - 1` exists to keep that index in range, but it also means a marker starting in a previous chunk can never match. The reassembly buffer already holds everything received so far, so I will compare against `receivedBytes.get(receivedBytes.position() - 1 - j)`. I will guard with `receivedBytes.position() < mEndValues.length`, which keeps every index non-negative. I am choosing this over carrying a few trailing bytes between calls because the buffer already has them and needs no extra state.

One edge case remains. When the buffer fills at 1024 bytes, it is reallocated before the current byte is put, so a marker straddling that reset is still lost. That is unchanged and tied to the overflow policy. I also need to check whether the code after a full match resets `receivedBytes`; it probably does, and it must keep doing so.

The comment above the loop needs rewording to match the new behaviour. Tests should cover:
- a marker split at each possible boundary across two calls;
- a marker fully inside one chunk;
- a chunk shorter than the marker;
- a login call with a null token while the thread is interrupted.